The offline banner briefly shows its "syncing" state when the screen first appears with the device already online, even though the connection never dropped. That message is misleading. The syncing window should appear only after a real offline-to-online transition.

Inside OfflineBanner, the LaunchedEffect keyed on isOffline also runs on first composition. When isOffline starts out false and isReconnecting is false, the early return does not apply. The effect falls into the online branch, sets isReconnecting to true and runs the delay. So every fresh composition while online shows a syncing window of about 3 s, going by the comment, for a reconnect that never happened. I can't infer a reconnect from the current isOffline value alone. The component has to remember that it actually saw an offline state.

I'll keep a remembered wasOffline flag. It is set whenever the effect runs with isOffline true. It is cleared at the moment a syncing window begins, and a window starts only when we are online and wasOffline is set. The existing early return for an already running window stays where it is. Going offline mid-window still cancels the delay, and the finally block still clears isReconnecting. That run also sets wasOffline, so the next return online correctly starts a fresh window.

Tests should check three things. Composing with isOffline false never shows syncing. Going offline and then online shows syncing, which ends after the delay. Dropping offline during the window and coming back starts a new one.